AppStartLocalDataSource reads, writes and clears its cached start page through a preference-store class whose name, `yk2`, says nothing about what it is. Anyone reading or maintaining the start-page caching code has to dig elsewhere to learn that it is a keyed preference store. The class should carry a descriptive name at every call site, and caching behaviour must not change.

AppStartLocalDataSource goes through `yk2.c(context).f(CACHE_NAME)` in all three operations. getCachedPage reads CACHE_KEY with an empty-string default and returns null when the value is empty. cachePage serialises the bean with Gson and stores `encrypt(cachePage)`. clearCache removes only CACHE_KEY. The problem is only readability: `yk2` hides that this is a named preference store. Other classes in the same support package, such as `xk2`, `hj` and `u13`, are getting descriptive names in the same pass.

I am renaming only the class, to PreferenceStores. The short method names `c`, `f`, `d`, `e` and `a` stay, because renaming them would reach every caller of the store across the project, well beyond this file. Nothing else in the call chain, the casts, the keys or the encryption changes. The class itself has to be renamed where it is declared. Every other importer of `yk2` probably needs the same update, and I still need to check which ones exist. A test should show that cachePage followed by getCachedPage still returns the cached page, and that clearCache makes getCachedPage return null.